The drawing wrapper exposes single-letter methods such as a(...) and b(...), overloaded by argument count. At call sites like MatchScreen.draw it is unclear whether a line sets a colour, fills a rectangle or blits an image. The wrapper's methods need descriptive names, with every caller updated to match and rendering unchanged.

MatchScreen.draw clears the screen with frameBuffer.a(GameData.colorValues[0]) followed by frameBuffer.b(0, 0, screenWidth, screenHeight). The glyph loop draws each glyph with frameBuffer.a(glyphs[i], x, y, 20). In the Graphics wrapper, a is overloaded many ways: setting the canvas, the saved-state check, setting a colour, filling an oval, drawing a bitmap, drawing a transformed region, and the private horizontal anchor helper. So a reader has to count arguments to learn what a call does. I want to rename these by role: setColor, fillRect, fillOval, drawImage, drawRegion, setCanvas, hasSavedState, restoreState, and anchorX/anchorY for the private helpers. The method bodies stay as they are.

This is a pure rename, so behaviour should not change. The anchor value 20 stays, and the clear still uses colorValues[0]. Each caller has to switch to the new names: MenuScreen, CityMenuScreen, LogoScreen, GameLayer.fillOval and drawSprite, and SpriteList. The compiler will catch any call I miss, because the old names will no longer exist. Callers of setCanvas and restoreState still need a look. A useful check is that the build compiles and a rendered frame looks the same as before.